The podcast episode screen turns sharing on by default, so a share option probably appears even when nothing has enabled it. Sharing should start off and appear only when it is turned on. Several comments in the same activity also name things that do not exist: a serviceRef field, a playlist "hint", and a PlaybackState enum. They should name what the code actually uses, so that readers are not misled about the service binding, playlist ownership and playback state handling.

In Podcast30573_Episode the field shareEnabled is initialised to true. Whatever reads that field therefore treats sharing as allowed from the moment the activity is created, unless something later sets it to false. The fix I want is an opt-in default, so I am changing only the initial value to false and leaving any later assignments alone. I still need to check where shareEnabled is set, probably from intent extras or configuration, to confirm that an episode that should offer sharing still ends up true. I also need to check that the menu or button it gates handles the false case cleanly rather than assuming sharing is available.

While I am in the file, three comments disagree with the code. The comment in onServiceConnected says the binder exposes serviceRef, but the code reads LocalBinder.serviceReference and then checks the result of get() for null. The playlist adoption comment talks about containing a "hint", but the condition compares getClass().getName() against playlist.ownerClassName, by exact match or contains, and only when getPlayerType() is 2. The state handling comment says the STATE extra names a PlaybackState constant, but the code calls AudioService.State.valueOf, which throws on an unknown name or on null. I am rewording each comment to use the real names. The behaviour of that code stays the same.

A test should pin down two things. A freshly created episode activity with nothing enabling sharing exposes no share action. When sharing is explicitly enabled, the share action still appears.